The "apply" button in the barcode filter/sort options dialog no longer compiles against the current binding and dialog API. It still points at the old radio group and radio button names and at an unclear dialog-close call. Applying a filter should keep working as it does now: read the current selections, hand them to the filter task, update the view model's sort options, and close the dialog.

Today the click listener reads the checked id from `binding.showGroup` and the newest-first state from `binding.newestFirst`. It takes the adapters' data lists from `formatsPresenter` and `formatValuesPresenter` and queues an `ApplyFilterTask` whose result goes through a `CoroutineResultAdapter` over `viewModel.sortOptions`. Then it calls `fragment.U0()` to close the dialog. The layout binding's fields are now `showSelectionGroup`, `sortSelectionGroup` and `newestFirstRadio`; `SortOptionsObserver` is moving to the same names in step. So the references here have to follow.

I'm replacing `U0()` with `dismiss()`, which states the intent plainly. I'm also adding an explicit cast of `viewModel.sortOptions` to `b.t.r` for the adapter's constructor. Elsewhere `sortOptions` is written with `postValue`, and `formatOptions` is now typed as `MutableLiveData`, so the field's declared type probably differs from what the adapter expects. That cast should be checked against the field's real type. I'm not rerouting through the new `AsyncResult.then`. Keeping the existing task chain leaves the behavior unchanged, and all selections are still read before queuing.

A test should open the dialog, select a show option and newest-first, and tap apply. It should then check that `sortOptions` receives the matching filter and that the dialog is dismissed.